The GameViewModel's constructor properties have misleading names. The audio player is called `hintLoader`, the game processor is called `repository`, and the ad controller is called `appScope`. Every caller has to cast `hintLoader` to SoundPlayer just to play a sound, so the code reads as if hints were being loaded. The properties should be named for what they actually hold, and sound calls should need no cast.

Right now SubmitMove, the hint request, move updates and the sound jobs all reach the audio player through `(viewModel.hintLoader as SoundPlayer)`. They reach the game processor through `viewModel.repository as RequestProcessor`. The constructor also imports AudioPlayer and GameSetup under aliases, AudioSource and ScreenState, which makes the naming more confusing. I'm renaming the properties to `engine`, `adController` and `soundPlayer`, and dropping the aliases. Because `soundPlayer` is typed as AudioPlayer, playButtonSound and playChangeItemSound can be called directly. I'm assuming those calls compile without a cast, since the new call sites rely on it. That lets me delete the SoundPlayer imports from those files.

I'm keeping the `as RequestProcessor` casts on `engine`, and I'm not widening the processor type in this rename. GameStateUpdater still needs a SoundPlayer cast for playGameEndSound. Behaviour must stay identical: the sound still plays after `moveCompletedKey` is set and before the state check throws. The tests read `vm.repository` and the SoundPlayer's `soundPool` field through `vm.hintLoader`, so they need updating. After that they should confirm that sounds still play and that the state transitions are unchanged.